The CSpace conversation-space code looks up string resources through an indirect holder (AppResourceIds, with inconsistent nested names like strings, StringIds, stringIds). It also parses numbers with NumberParser. These lookups should resolve through the app's standard R.string resources and the shared NumberUtils helpers. That keeps failure tips correct and the code consistent.

Today this listener reports a null result as "RESULT_NULL" with the failure tip from ConversationSpaceIdFetcher.getString(AppResourceIds.strings.dt_cspace_fail_tip). It treats info.success as false by default through NumberParser.toBoolean. The sibling listeners and handlers do the same thing but spell the resource holder differently: strings, StringIds and stringIds. That inconsistency is the real problem. The fix is to point everything at com.alibaba.android.rimet.R and R.string.dt_cspace_fail_tip, and to use NumberUtils for the number parsing. I am not adding another lookup wrapper.

The behavior has to stay identical. The same error codes apply: "RESULT_NULL" here, "500"/"7000" in the ACL listener, and 13020008 in online edit. The false and 0 defaults stay as they are. The com.alibaba.android.rimet.R import replaces AppResourceIds in every file that uses it, including SpaceInterfaceImpl, which also moves to ActivityUtils2, MainHandler2 and StringUtils2. A test should check that a null info gives "RESULT_NULL" with the fail-tip text, and that a non-true success passes through errorCode and errorMsg unchanged.